String lookups in the album preview, upload, permission and audio code still go through the ResourceUtils2 helper. Callers across modules should resolve strings and resources through the shared ContextUtils helper, so there is one place for app-context resource access and the older helper's callers go away.

Right now SkillAlbumPreviewActivity shows a toast with ResourceUtils2.getString(R.string.userhome_pic_noexsists) when the chosen photo file is missing. The same pattern repeats in UserAlbumPreviewActivity, UploadAuthActivity, PortraitUploadCallback, AccoLocalStore and AudioRecorder. AudioRecorder calls getResources().getString(...) rather than getString directly. Keeping two helpers that do the same job spreads the calls out and blocks removing the old one. I'm moving every caller to ContextUtils because it probably already offers the same static getString and getResources methods, so each change is just an import and a receiver swap with no behavior change.

I won't add a wrapper or alias, since that would keep the duplication alive. Other modules likely still import ResourceUtils2, so I need to search the whole project before deleting it. I should also confirm that ContextUtils resolves against the application context the same way, so toast text stays identical. A quick check would be that the missing-file path still shows the same localized message.